When the export condition built over a project's key sources is asked about a page of a catalogue that none of those sources rates, it returns no answer at all (null) instead of saying nothing matches. Callers that expect a definite match level can then break or misread the result. It should report that nothing matches.

In CompositeCondition, the evaluation goes through the included sources and returns MatchLevel.SOME when it finds a relevant rating. If it runs off the end without one, it falls through to return null. Null is not a match level. A caller that compares the result, switches on it or combines it with other results probably has to special-case it or will fail. A page that no source rates simply has no match, so the honest answer is MatchLevel.NONE. I will return that at the fall-through point rather than making every caller treat null as NONE.

I still need to check whether any caller relies on null meaning "no opinion" as distinct from NONE. The test should cover this case: a session with one included module, a Group4 book, and a Topic page in that book that no source rates. It should assert that both evaluateNode and dispatch give back MatchLevel.NONE with assertSame, so that both entry points are pinned.